The "Show devices" toggle in the Monitoring node's server menu gets out of step with the devices frame. Toggling it off should hide the frame. "Reset to default" should bring the frame back as visible, and the checkbox tick should match whether the frame is actually shown.

Right now, after ResetToDefaultAction, the test only checks the taskMonitoringPanel's frame names and that the dockingPanel's docking manager still knows a "devices" frame, and a non-null frame says nothing about visibility. Probably ShowDevicesAction keeps its own selected flag that flips on actionPerformed. The reset action rebuilds the layout without touching that flag, so after a reset the frame can be visible while the menu shows it unticked, or the other way round. Reset should end with the frame visible and the action selected, and the selected state should come from the frame's actual visibility, not from a separate copy of that state that every code path has to keep updated.

The test should invoke the show action once after the devices frame has been moved into taskMonitoringPanel. It then asserts that getSelected() is false, runs the reset, asserts that getFrame("devices").isVisible() is true, and asserts that getSelected() is true again. The reset action and ShowDevicesAction still need a look to confirm that reset re-shows a hidden frame.